The gallery picker result handling in ExpenseCreateFragment and several sibling fragments compares the request code against a bare literal 188. The picker launch in AlertUtil uses the same literal. Nothing ties the launch and result sides together. The goal is that gallery selections keep landing in the image list, with the request code defined in one place rather than duplicated as a magic number.

Today ExpenseCreateFragment's result handler adds a single camera item first. Otherwise, when requestCode is 188 and data is non-null, it passes PictureSelector.obtainMultipleResult(data) to addImageDatas. Anything else goes to mCallBack.handleActivityResult. AlertUtil opens the gallery with forResult(188) and selectionMode(2). So the launch side and every receiving fragment agree only because the same raw numbers are written in each place. If one of them is changed, the others silently stop matching.

The picture library already has named values in PictureConfig. I'll use CHOOSE_REQUEST for the request code and MULTIPLE for the selection mode. I'd rather not add a project-level constant, because a local one could drift from what the library expects. This only works if CHOOSE_REQUEST is 188, which I still need to confirm. If it is, behaviour stays identical. The change has to cover every caller in one pass: ExpenseCreateFragment, TeleTransCost, OtherCost, HotelCost, LendDetail, LendDetailView and AlertUtil, plus the PictureConfig import in each. The existing null checks on data stay as they are. A test should pin that a CHOOSE_REQUEST result still reaches addImageDatas and that other codes still go to the callback.